The same nine-step walk appears verbatim in TripChecksTest's costWithCoupon and in two TripPaymentsTest tests. It goes from an order's itinerary detail, through agreeing to its return check, to the return-cost screen. Each copy must be kept in step by hand whenever that flow changes. The walk should exist once and be shared, so these tests stay short and in step with each other.

Today costWithCoupon in TripChecksTest walks the whole flow itself. It opens the detail with detail(order), clicks iv_edit_return_car_form and starts the ResCheckIndexActivity. It clicks returnCheckIndex_agree_btn, confirms the dialog, waits for the check to finish, then starts and settles the ResCostActivity. Two TripPaymentsTest tests repeat exactly these steps, differing only in what they do with the cost screen afterward. The repetition is the whole problem: a change to how the return check is reached would have to be made in three places.

I am putting one static helper in TripTest, next to detail, confirm and damageSolution, which these test classes already import statically. It takes the order and returns the settled ResCostActivity. Each caller keeps its own assertions and clicks, such as the "有1张可选择" check. Returning the activity rather than asserting inside keeps the helper neutral across callers. In TripPaymentsTest the ResCheckIndexActivity import probably becomes unused. Behaviour should not change, so the existing tests passing unchanged is the check.